Picture metadata requests should keep working now that the media library models image files under a different stream type than before. The controller and both metadata mappers still expect the old image type, so pictures must again map to picture metadata instead of failing.

Today the controller switches on descriptor.format(). A MediaFile goes to buildAvResponse. An ImageFile goes to metaDataMapper.toPictureMetaData and is wrapped by withMeta. Anything else hits the default branch and throws "Unsupported metadata type". The picture side of the library now probably uses Channel2 in place of ImageFile. If so, the ImageFile case either stops compiling or never matches, and pictures fall into the default error.

I could keep the ImageFile case and add a second one beside it. But both mapper signatures take the matched variable directly, so I would rather retype the single path. That means the controller case, MetaDataMapper.toPictureMetaData and MetaDataV2Mapper.toPictureMetaDataV2 all change together. Both mappers call getMainVideoTrack on the channel, and MetaDataMapper also calls getExtension on it, so Channel2 must offer them, which still needs a look. If Channel2 relates to MediaFile by inheritance, the case order decides which branch wins. A test should check that a picture descriptor yields picture metadata, AV input still reaches buildAvResponse, and other formats still throw.